View lookups in the tab adapter, and in the other adapters and binding classes, go through an R.ViewIds namespace instead of the standard R.id generated resource class. They should use the standard view ids, so the references match what Android resource generation produces and the module builds reliably.

Today FilterTabAdapter imports R.ViewIds and its TabViewHolder finds img_category_icon, tv_category_name and view_indicator through that nested class. The standard Android resource class exposes view ids as R.id. ViewIds is an unusual name, and it is unclear whether anything keeps generating it, so relying on it is fragile. The same pattern appears in the other adapters, such as PhoneGalleryAlbumAdapter, PhoneGalleryImageAdapter and LayersAdapter, and in the hand-kept binding classes, which assign R.ViewIds values to id before calling findChildViewById.

I'll switch every lookup to R.id.<name>, keeping the same names, and drop the now-unused ViewIds import. R is already imported, so nothing else is needed here. The id names stay unchanged, so the layouts probably need no edits. It is still worth checking that each name exists as an android:id in the inflated layout. A build with no remaining ViewIds references is the main check. A simple inflate-and-bind test per holder would confirm that the lookups return non-null views.